The game log panel and several related classes carry leftover clutter: temporaries that are created and never used, and allocations or casts that are immediately discarded. None of it changes behaviour. Tidy it so the code reads cleanly and compiler warnings go away, keeping behaviour exactly the same.

In GameLogPanel, padding the log table to nbRowNeed rows declares a local String[] newCells of length 3, then passes it straight to model4Log.addRow. The variable has no other use, so I can hand new String[3] directly to addRow inside the loop. Each added row is still a fresh empty three-cell array. The row-count arithmetic and the bottom-up removal loop stay as they are. I am not changing how nbRowNeed is derived from nbPlays, only the statement that appends rows.

The same cleanup applies elsewhere. In PgnLib and OpenLib a new Vector is assigned and then overwritten on the next line. O has an unused int wait. LibFrame, save and NegascoutThread have casts that are probably redundant, given that super.getCellRenderer already returns TableCellRenderer and the Board casts suggest typed collections. A test should check that the log grows and shrinks to the same row counts as before.